The face-count check that runs after scanning no longer fits the rest of the scanner code. Helper dialogs are now reached through one shared utility class, and the activity, its scanned-face list, the face state tiles and the per-color counters have taken clearer names. This check still uses the old helper class and old names, including a numbered counter per color that hides which color it counts. It should count and show the same six colors as before, raise the same over-limit warning, and read like the sibling face-count code.

Right now this coroutine walks `ScannerActivity.scannedFaces`. For each `FaceState` it packs `sticker1` through `sticker9` into a nine-element array. Each value from 1 to 6 bumps one of `color1Count` to `color6Count` on the activity, and any other value falls through uncounted. It then loops over the `counts` map, casting each value to `FaceCountProperty` to read a number. If that number is above `expectedFaceCount` and `warningShown` is still set, it calls `CommonUtilsKt.showAlert` with the "Rubik's cube has only … faces" text and clears the flag. Last, it writes the six activity counters into `color1CountText` to `color6CountText`.

The need is a rename. The other places that show dialogs, the sibling `FaceCountCoroutine`, the generate-colors coroutine, the click listener and `ScannerActivity` itself, now call `KeyboardUtils`. `ScannerActivity` drops its `CommonUtilsKt` import. So this file has to switch as well. The sibling calls `showInfoDialog` for the same message, so I use `KeyboardUtils.showInfoDialog` here and drop `showAlert`. That keeps both count checks on one dialog helper. The face list on the activity is now `faceStates`, and `FaceState` exposes `tile1` to `tile9`, which the sibling coroutine already reads. The map values are now `CubeViewCounterRef` instead of `FaceCountProperty`.

For the counters I want names that say what they count. The switch order gives the mapping: id 1 is `redCount`, 2 is `whiteCount`, 3 is `greenCount`, 4 is `orangeCount`, 5 is `yellowCount`, 6 is `blueCount`. I keep the switch rather than moving to an array indexed by color id. An array would read neatly, but it would change the activity's public fields that the label code and probably other callers use, and it would mean more than a rename. The binding field names `color1CountText` to `color6CountText` stay as they are. Only the values fed into them get new names, so each label still shows the same color in the same slot.

Several behaviors stay exactly as they are, and I want them untouched. Values outside 1..6 are still skipped. The warning still needs both `count > expected` and `warningShown` set, and the flag is cleared after the first alert, so only the first over-limit entry in map order gets a dialog. The labels still show the activity's counters, not the numbers read from `counts`. The counters only go up here. The sibling's comment notes they have to be reset to zero before launch or they pile up, and whoever launches this probably carries the same duty. That is worth a look, but renaming does not change it.

Other code has to move with this. Every reference to `scannedFaces`, the `sticker` fields, the numbered counters, `FaceCountProperty` and `CommonUtilsKt` across the project must move too, or the build breaks. `ScannerCorrectionCoroutine` already reads `scanResults` instead of `scannedClrs`, which hints at the wider sweep. I still need to check that `KeyboardUtils.showInfoDialog` accepts an activity and a string as this call passes them, and that `CubeViewCounterRef.get()` returns a `Number`.

A test should feed faces with known tile values, including 0 and 7, and check that each label shows the right per-color count. It should confirm out-of-range values are ignored. With two colors over the limit, exactly one dialog should appear, carrying the unchanged message text for the first key in map order.